The shared game state in GameMenu carries names that say nothing about what the fields hold. The hero's level lives in `lastKey`, the crit chance in `mode`, the score in `anchor`, and the per-stance unlock/level table in `transitions`. The stance values are called `STATE_NONE`/`STATE_ALT`/`STATE_THIRD`, and the damage and experience actions are `ACTION_SPEND`/`ACTION_GROW`. Reading the battle code means decoding each of these. I want them to be named for what they hold, across GameMenu and every caller such as the battle code, scene and tests, with no change in behaviour.

In the battle layer, the hero's level is stored through `GameMenu.lastKey`. Crit chance comes from `GameMenu.mode`, and it is doubled when a particular grid cell is set. Each kill bumps `GameMenu.anchor`. Proc chance reads `GameMenu.transitions[stance][1]`: it returns 0 below 2, and otherwise 100 divided by a shrinking divisor. The stance check compares `getState()` against `STATE_NONE`, `STATE_ALT` and `STATE_THIRD`. Hits on the hero call `applyAction(ACTION_SPEND, ...)`, and kills call `applyAction(ACTION_GROW, ...)`. All of this works, but none of the names say what they are. "lastKey" is not a key, "anchor" is not an anchor, and "transitions" is really a table of stances, where index 0 is unlocked/open and index 1 is the stance level.

The cause is plain mislabelling in GameMenu. The fix is to rename at the source and follow every use. The renames are `lastKey` to `heroLevel`, `mode` to `critChance`, `anchor` to `score`, `transitions` to `stances`, `state` to `stanceBase`, and the three stance constants to `STANCE_FIRST`/`STANCE_SECOND`/`STANCE_THIRD`. `getState()` becomes `getStanceBase()`, `ACTION_SPEND` becomes `ACTION_HURT`, and `ACTION_GROW` becomes `ACTION_GAIN_EXP`. While I'm in GameMenu, the input flags, `offset` (skill points), `cursorX`/`cursorY` (weapon and armour) and their accessors get the same treatment, and so do the method that opens the third stance and the selector's cursor-following call. An alternative would be adding well-named accessors that wrap the old fields. That leaves two names for one thing and keeps the confusing ones reachable, so a straight rename is cleaner.

The values must not move. `STANCE_SECOND` stays 8 and `STANCE_THIRD` stays 16, because the code adds `getStanceBase()` to 7 when setting the hurt animation state, and `resetInput` passes it as an animation state directly. These are offsets into animation frames, which is why "stance base" fits better than "state". `STATE_BIG` is 80 and is probably not a stance, so I leave it alone. The action byte values stay 0 through 4. `score` still starts at -10, and `GameScene.resetGame` must still reset it to -10 and rebuild `stances` as a fresh 3×2 array.

Other places have to follow the rename. `GameScene` needs it in construction (stance 0 always open), in `resetGame`, in `resetInput` and in the skill-learning code. The stance test needs it too. Any other reader of these statics or accessors, such as saving and loading, the HUD or scripts, probably needs updating as well, and the compiler will point them out. I also fix comments that mention the old names, like the skill-page note about `GameMenu.offset`.

One edge case: `setScore` keeps its parameter named `anchor`. That is harmless, but worth tidying later. The renamed `getProcChance` must keep its exact arithmetic, including the shift precedence in `GameMenu.stances[stance][1] - 2 << 1`, which subtracts before shifting.

For tests, the existing stance test should keep passing with only the names swapped. Pressing 0 starts in `STANCE_FIRST`. Gaining 10 exp gives 2 skill points. Opening the second stance sets `stances[1][0]` to 1. Cycling goes first → second → first while the third is locked, and first → second → third → first once it is opened. Using the reset pill restores the skill points. Those assertions pin down that only names changed and no values did.